In the new-form screen, a user can pick a date for the "dayTime" field and it shows up. But once that row is re-bound, for example after scrolling it off screen and back or after a list refresh, the field resets to today's date and the stored value is overwritten too. The user's choice is silently lost. Recycled rows can also carry the date row's click behaviour into ordinary fields. The picked date should stay until the user changes it, and ordinary fields should behave normally.

Right now onBindViewHolder treats the dayTime row specially. Every time it binds, it writes `format` (today's date) into the bean, into `map` and into the EditText, and it makes the field non-focusable so the picker is the only input. The picker callback does update the text, `map` and the bean with `getTime(date)`. But nothing outside that callback remembers the choice, so the next bind wipes it back to `format`. That is the cause of the reset.

I'll keep the picked value in an adapter field, `pickedDay`. The picker callback sets it, and bind uses it when it is non-null and falls back to `format` otherwise. I could rely on the bean's own data, since the picker already sets it. But bind deliberately overwrites the bean with today's date, and on first display the bean may hold whatever the server sent. A separate nullable field keeps the "default to today until picked" rule clear. The adapter may be given new data later; the picked day would then persist across that, which seems acceptable for a single-form screen, though the data-setting code probably still needs a look.

The other half is the recycling leak. The dayTime branch attaches a click listener to `fillData`, and the else branch restores focusability but never clears that listener. A reused holder could then open the picker from an ordinary field. I'll null the listener there.

A test should pick a date, force a rebind with notifyItemChanged or by scrolling, and check that the text and `map` still hold the picked date. It should also check that before any pick the row shows today, and that tapping a recycled non-date row does not open the picker.